The spring-settling logic in LambdaContinuation checks whether a distance is effectively zero using the FloatChecks helper. That helper is being consolidated into a shared utility. This code should use the consolidated near-zero check, so that stopping the spring still behaves the same without depending on the old helper.

Right now the continuation reads the spring's current value from valueState and subtracts target.value to get targetDistance. If that distance is not near zero, it asks spring.consume for the part consumed against scrollTarget. If the distance left over is also not near zero, it calls stop() on the MeasureState and yields Unit. Both tests go through FloatChecks.isNearZero. The wanted outcome is for this code to use the shared near-zero check instead.

I am replacing both calls with DashboardUtilKt.isNearZero and leaving the control flow alone. The two helpers still need a look, because the switch only keeps behaviour if their tolerance matches. If it differs, the spring could stop earlier or later. Other call sites of FloatChecks probably need the same change. A test should show that the spring stops when consume uses only part of the distance, and keeps going when the whole distance is consumed.